The minigames call `g.wonPrize` and `g.roomTransition.start` with bare integers like 0–4 and 1 or 3. Readers have to remember what each number means: item, coins, animal, epic item, epic animal, or which transition. That makes the reward and exit logic hard to audit and easy to get wrong. I want these calls to state their meaning by name, with behaviour left exactly as it is.

In this match-three minigame, `leave()` calls `g.roomTransition.start(1)`. The win switch maps row types to `g.wonPrize(n)`: ANIMAL to 2, EPIC to a coin flip between 3 (item) and 4 (animal), ITEM and ITEM_2 to 0, and COIN to 1. The same numbers are repeated across Plinko, Scratch, Wheel, HorseRace, MiniGameResults and Inventory. Inventory also uses transition 3 for its safari shortcut. Nothing says what the numbers mean except which results method wraps each call.

I'll give these codes named constants on `Game`: PRIZE_ITEM, PRIZE_COINS, PRIZE_ANIMAL, PRIZE_EPIC_ITEM and PRIZE_EPIC_ANIMAL, plus TRANSITION_SAFARI and TRANSITION_SAFARI_SHORTCUT. Every call site will use them. Keeping `int` constants rather than an enum leaves the signatures of `wonPrize` and `start` untouched, so this is a pure rename. The values must stay identical: 0 through 4 for prizes, 1 and 3 for transitions. I still need to check how `wonPrize` and the transition code branch internally, to confirm each mapping. Scratch's tutorial line assigns a literal 3 to `winningSymbol`, which is a symbol index and not a prize code. It should use its own `ANIMAL` constant instead, if that constant really is 3. A test should confirm that each outcome still passes the same integer as before.